The profile-editing screen builds a new Volley request queue every time it is created, and each queue holds on to that activity. Opening the screen several times piles up queues and worker threads and keeps old activities in memory. Separately, picking a photo from the gallery opens a stream for the preview that is never closed. The screen should reuse one long-lived queue and release the picture stream once the preview is decoded.

Right now onCreate assigns the static mSingleQueue a fresh Volley.newRequestQueue(this, new MultiPartStack()) every time. The earlier queue is never stopped, so its dispatcher threads keep running. Because the queue is built from the activity context, each one probably keeps that activity reachable. The static addPutUploadFileRequest reads mSingleQueue, and the field's comment says that is why it must run after onCreate. So the field has to stay static, and the fix is to build the queue only once. I'll guard the assignment with a null check and pass getApplicationContext(), so the one surviving queue never pins an activity. I'll also update the doc comment to say the queue is created once, on the first onCreate. An alternative is to stop the queue in onDestroy and rebuild it each time, but that could cancel uploads still in flight when the static helper is used. A single queue tied to the application is simpler.

In the gallery branch of the activity result, cr.openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local, decode inside a try, and close it in a finally. The close needs a null check because openInputStream may return null, and IOException from close gets caught and logged so the preview still shows. The FileNotFoundException path stays as it is, which is why only IOException and InputStream need importing.

A test should check that recreating the activity leaves mSingleQueue as the same instance. It should also check that the picked-image stream is closed after decoding.